The login and account screens call the login controller by names it does not answer to, such as asking it to request a password reset, validate an account, forward an SMS code or send a user update. Those screens cannot reach the existing login, sign-up, logout, validation and startup flows. Two responses are also read wrongly: the user-update result and the account-validation result each go to a handler meant for a different response shape. The screens should work through the controller as they are written, and both responses should be read in their real format.

Today the controller holds the real flows under its own names: `login` with a Facebook callback manager, `startLogin`, `newUser`, a four-argument `logout`, `accountValidateAndEdit`, `accountValidate`, `getNewAccessCode`, `recoveryUserPassword`, `setUserUpdate`, `setValidateUserUpdate`, `getStartupParametersPost`, `onFacebookLoginCanceled` and `clearLocalData`. The screens use other names for the same requests, so each of their calls misses. There is also a plain email login with no callback manager, which the controller offers only through `loginIfAuthorized`.

I don't want to rename the existing methods. Other code probably calls them by their current names, and a rename would only move the break somewhere else. Instead I'll add a block of thin delegating methods that pass their arguments on unchanged, so each flow keeps one implementation. Some screen names overlap: `request` and `sendRequest` both lead to `login`, and `sendRequest` with an email and `forwardSms` both lead to `getNewAccessCode`. That is acceptable because each one just forwards. The email-only `login` sets `origin` to the account and calls `loginIfAuthorized` with `LoginType.EMAIL`. I still need to check that this matches what the Facebook-less path of the existing `login` does, and that `loginIfAuthorized` takes those arguments in that order.

Overloads need care. `sendRequest` has one form taking a `UserProfile` and callback manager and another taking a `String` email. `sendAccountRequest` has one form with a `UserProfile` that goes to `newUser` and another with a `boolean background` that goes to `logout`. The no-argument `logout()` sits beside the existing four-argument one. Because primitive booleans differ from object types, a `null` argument cannot resolve to the boolean form, so none of these pairs should be ambiguous. I should still compile against the screens to confirm each call resolves to the overload I expect. `logout()` and `clear()` deliberately do only the local cleanup with no request to the server, which fits a forced logout.

The response handlers are the other half. `setUserUpdate` posts through `PayloadResponseHandler`, but its reply is probably a code/value pair, so it should go to `CodeValueHandler`. `accountValidatePost` uses `TypedResponseHandler`, and its reply should be read as a payload, so it should go to `PayloadResponseHandler`. That needs the import for `CodeValueHandler`. I also need to confirm that its constructor accepts `(apiClient, attempts, account, user)` the way the payload handler did, and that the payload handler accepts the `values` argument that `accountValidatePost` passes.

Around this, other screens and models are moving to different field names, such as `rideId`, and the dialog and address fields in the address runnables. Those moves should line up with the names the login screens now expect. The screens themselves still need a look to be sure every call they make is now covered by some method here.

A test should check that each new method reaches the intended underlying flow with its arguments unchanged. It should pin down three cases in particular. The email-only `login` must set `origin` and use `LoginType.EMAIL`. `logout()` and `clear()` must clear local data and send no request. The two `sendAccountRequest` overloads must reach `newUser` and `logout` respectively. It should also feed a sample user-update reply and a sample validation reply through their handlers and assert that the result callbacks fire with correctly parsed values.